The navigation argument classes for fragments, including FragmentAssignEmpDirections, wrap every Parcelable or Serializable bundle value in a cast that does nothing. Parcelable.class.cast() and Serializable.class.cast() already return the right type. This is noise and probably draws redundant-cast warnings. The bundle-building code should be free of these extra casts and behave exactly as it does now.

In FragmentAssignEmpDirections the bundle-building code reads emp and task from the arguments map. Each branch calls Parcelable.class.cast(x) or Serializable.class.cast(x), then puts an explicit (Parcelable) or (Serializable) cast in front. Class<T>.cast already returns T, so the outer cast adds nothing and is probably flagged as redundant. I will drop the outer cast and keep the Class.cast call, which still does the runtime check. The isAssignableFrom branching, the null handling that routes a null value to putParcelable, and the UnsupportedOperationException branch all stay the same. Behaviour does not change.

The same pattern appears in several other argument and direction classes. These include FragmentAssignEmpArgs, FragmentUpdateFromArgs, FragmentServiceDetailsArgs, FragmentTaskArgs, FragmentHistoryDetailsArgs and FragmentPasswordChangeDirections, including the __outBundle variant, and they should all get the same cleanup. FragmentHistoryDetailsArgs also has a setGetTask builder parameter named GetTask, which I will rename to getTask. No special test is needed beyond checking that the project still compiles and that emp and task still arrive in the bundle under the same keys.